The program detail screen, where users read, post and delete comments on a radio program or delete the program itself, has fallen out of step with the shared code it depends on. The API client, the message dialog, the option dialog and the comment presenter calls it uses have moved or been renamed elsewhere in the app. The screen needs to build and behave exactly as before: same confirmation dialogs, same load-more, same request paths and same result handling. Its many small one-purpose callback classes should also be reduced so that later renames touch fewer places.

Right now the fragment imports ApiClient from app.client. It drives MessageDialog through setTitleRes and setMessageRes, and it sets optionListener on HideableOptionDialog. It calls the presenter through fetchComments, addComment, deleteRadioRequest and deleteCommentRequest. Each of those calls has its own observer class: SearchResultObserver, SearchClearObserver, SearchSuccessObserver and SearchFinishObserver. On the UI side it wires CbRefreshListener for load-more, SearchTouchListener for the input's touch events, SearchEditorActionListener for the editor action and SearchDialogCallback for the delete confirmation.

The shared pieces have moved on. ApiClient now lives in common.util, and SettingActivity already takes it from there. The dialogs in SettingActivity, CommentActionListener and CommentMenuListener call setTitleText and setMessage. The presenter methods have probably become searchRadioComments, addRadioComment, postUrlCall and deleteRadioComment. If this fragment keeps the old names, the build breaks.

I could rename the calls and leave the eight helper classes alone. But each of those classes is a thin bridge back into the fragment, and every one would have to follow any rename too. I would rather have one listener class and one observer class. SearchEditorActionListener would handle load-more, touch, editor action and dialog confirmation. SearchResultObserver would take an int that says which request it is watching: 0 for the comment fetch, 1 for adding a comment, 2 for deleting the radio, 3 for deleting a comment. ViewRegistrationActivity is going the same way with ViewRegistrationListObserver, so the pattern stays consistent. I also thought about keeping the old dialog method names as aliases on MessageDialog. I decided against it, because the other callers are already moving to the new names, and two names for the same thing would only spread confusion.

What I must keep is the lifecycle ownership. The comment fetch observes against the activity. The send and both deletes observe against the fragment, and the comment above the fetch says exactly that. The delete-radio request must still put targetId into the path "aqs/uapi/radio/radio/del/%s" and send parm empty. Delete-comment must still send the comment id and not its list position.

The merged listener now has to implement every interface these call sites expect. I need to check that setLoadMoreListener, setOnTouchListener, setOnEditorActionListener and MessageDialog.confirmListener all accept it. Whatever the touch listener returns for consumption has to match what SearchTouchListener returned, or the keyboard behaviour on the input changes. CommentActionListener is losing its @Override and onMenuItemSelected becomes onOption. I still need to check that HideableOptionDialog's interface really declares onOption and that its field is now called listener. If not, the build breaks.

A test should pin down the routing of each request type. A fetch result should fill the list. A successful add should clear the input. A delete-radio result and a delete-comment result should each reach their own handler, and a mistaken int must not send one request's result to another's handler. It should also check the delete-radio URL for a known id, and that the fetch keeps running against the activity's lifecycle while the other requests follow the fragment's.